The faculty screen's presenter is out of step with the rest of the app. The shared view contract now speaks of a loader and messages, the model and data classes have moved to clearer packages, and the repository and error types have changed. The presenter must compile against these and keep its behaviour: show a loader, then show the faculty or an error, and hide the loader either way.

Today `loadFaculty` calls `showPlaceholder` on the view. Its callback shows the `Faculty` and then calls `hidePlaceholder`, or on failure calls `hidePlaceholder` and then `showError` with `ApiClient.ApiError`'s message. It pulls `ContentCallback`, `SubjectMaterialRepository` and `Faculty` from the opaquely named `w` and `x` packages. Elsewhere, views such as `CourseDetailFragment` now implement `showLoader`, `hideLoader` and `showMessage`, and `Faculty` lives under `model`. So this presenter no longer matches the view contract it drives. I'll repoint the imports to the `data` and `model` packages and take the failure type from `ApiError.Failure`. I'll also call the repository's `fetchAuthor`, which probably takes the same id and callback as `getFaculty` did. I need to confirm that it really delivers a `Faculty`, because the callback still casts the value.

The null-view guards and the call order stay as they are. The loader is hidden after `showFaculty` on success, and before the message on error. A test with a fake view and repository should pin down three things. Success calls `showFaculty` then `hideLoader`. Failure calls `hideLoader` then `showMessage` with the error's message. A null view gets no calls.